The home page photo slider permanently deletes unusable images from the slider settings' image list every time it binds. Clicking a slide also reports the position among the filtered slides, not among the configured images. Settings data should stay intact, and clicks should report the slide's real index.

Right now the bind code takes sliderSettings.imagesUrl and calls removeAll(MissingImageFilter) on it directly. That mutates the shared settings list, so the filtered result leaks into anything else that reads those settings, and the data is lost after the first bind. I want to use filterNot to build a separate list for the adapter and leave imagesUrl untouched.

Once the adapter sees a subset, the position from photoAdapter.onItemClick no longer matches the full list. Passing argOnPhotoSliderClick straight through would then report the wrong image. So I wrap it: I look up photoAdapter.items[pos] and map it back with indexOf on sliderSettings.imagesUrl. One edge case is duplicate URLs, because indexOf returns the first match. That is probably acceptable. The listener stays nullable, so I keep the safe call. A test should check two things: binding leaves imagesUrl unchanged, and clicking a slide after a missing image reports its original index.